When the album-art list adapter cannot bind a row, it silently hands the list a null view. The failure is hidden, and the list then breaks later with no useful trace. The cause should be logged, and the failure should surface clearly with the row position, so that bad data can be found and fixed.

Right now, getView in SimpleAlbumartsAdapter wraps the inflation and binding in a catch of Exception. When anything goes wrong there, such as a bad cast of the value from m_data or a missing view ID, it sets view to null and returns that. A ListView does not accept a null row, so the real exception is thrown away. Whatever fails afterwards points somewhere unrelated and says nothing about the bad row.

I'll keep the catch but stop swallowing the error. First I log it with Log.e, using a tag in the same package-plus-method style and including the position and the exception. Then I rethrow it wrapped in an IllegalStateException that names the row and keeps the original as its cause. I could drop the try/catch entirely, but then the row position would not be in the message. Returning a placeholder view would just hide bad data again.

Log needs to be imported if it is not already. A test should feed in an entry whose txtAlbumartSize is not a String. It should expect an IllegalStateException whose cause is the original exception and whose message contains the position, and it should never get a null return.